The API exerciser only offers entry points named after the bean or worker each one drives, so a caller who wants to exercise one kind of operation (batches, counts, deletes, inserts, lookups, queries or updates) must know which bean backs it. Callers want one entry point per operation kind.

Today `ApiExerciser` has one method per backing component: `exerciseQueueWorker`, `exerciseIotaBean`, `exerciseEpsilonBean` (which toggles and records on `epsilonBean`), `exerciseZetaBean`, `exerciseThetaBean`, `exerciseEtaBean` and `exerciseAccount`. The names say which component runs, not which operation is being exercised. So anyone exercising, say, deletes has to know that `epsilonBean` is the one that handles them. I will add seven public methods named for operation kinds. Each one delegates to exactly one existing per-bean method: batches to the queue worker, counts to iota, deletes to epsilon, inserts to zeta, lookups to theta, queries to eta, and updates to account.

I keep these as thin wrappers rather than renaming the per-bean methods. Other code still calls those methods directly; `ModuleLoader` now calls `exerciseAccount` instead of `exerciseApi`, and the remaining callers probably need a look too. The wrappers hold no logic of their own, so the mapping is the only thing that can go wrong. A test should check that each category method produces the same effects as the bean method it is meant to call. For example, the deletes entry point should result in the `toggle` and `record` calls on `epsilonBean`.